The canvas drawing helpers that the bosses use have names that do not say what they do. The one that draws a plain clipped region is called an "offset" draw. The one that draws the region mirrored is just called a "region" draw. The whole-image mirrored copy is called "region full". This makes the boss drawing code easy to misread. The helpers should be renamed so each name says what it draws, with no change in behaviour.

In GameCanvas, drawImageOffset sets a clip at x, y of clipW by clipH and draws the image shifted by offsetX and offsetY, so it is a plain region draw. drawImageRegion is the mirrored one: GameLevel.drawHalves and BossMonster2 use it for the left, mirrored half of a body. drawImageRegionFull clips to the image's own size, and Boss3Monster uses it for the second copy that sits mirrored to the right of the first. I will rename these to drawRegion, drawRegionMirrored and drawImageRight. A rename is the least risky fix. Adding comments would leave the misleading names at every call site, and merging the helpers would change behaviour that bosses 2 and 3 depend on.

Every caller has to move to the new names in the same change, or the build breaks. That means Boss3Monster's body, arm and beam-tip draws, BossMonster2's body, guns and arm segments, BossEffect, and GameLevel.drawHalves. The argument order stays the same, so each call keeps its arguments exactly as they are. Since nothing should change on screen, a test should play a game through the boss stages: reach each boss, take its hit points down with the player's shots, and check that the stage clears and the next one loads. That proves the renamed draw paths still run inside update without failing.